Several tests simulate an unreachable backend, and each one repeats the same logic inline: save the tyx.api.url property, point it at a dead address, then restore it in a finally block. We want one shared way to run test steps with the backend down, so these tests stay short and always restore the URL.

Right now aroundWithoutTheServerStillPullsAndIgnoresHeaderTaps in PlacesTest reads tyx.api.url, sets it to a local port 1 address, runs its steps in a try, and restores the old value in finally. anUnreachableServerShowsTheFailure in NoticeTest does the same thing, and so does the offline part of a RoutesTest case. Three copies of this save/override/restore pattern can drift apart, and a test that copies it and forgets the finally would leave the property pointing at the dead address for later tests.

I'll add a protected static helper to AppTestCase. It takes a Runnable, does the swap, and restores the property in finally. Each test then wraps its offline steps in a lambda. Variables like main and list are effectively final, so capturing them in the lambda should work. Assertions thrown inside the Runnable still propagate, and the finally still runs. The tests should behave exactly as before: the same toasts and the same isRefreshing and started-activity checks.